The group member grid crashes when it shows a member whose profile the NIM user service has not cached yet. In that case getUserInfo returns null, and the adapter then dereferences it for the name and the avatar. The grid should still render such members. It should show their account as the display name and for the initials, and give them no avatar, the same way members with an empty avatar are shown.

Today the adapter's getView fetches NimUserInfo from UserService with getUserInfo(account). It uses the result directly in three places: the initials text in the switch's last case, the name TextView, and the getAvatar().isEmpty() check that runs after the switch. The comment above the lookup even assumes the account is always known to the user service. That does not hold for members whose profile has not been fetched yet, and for them the grid throws a NullPointerException. My fix resolves a display name once, right after the lookup. It is userInfo.getName() when the info exists and the raw account otherwise. Both text spots then use that name.

For the avatar, I add a userInfo == null test in front of the existing empty-avatar check. A missing profile then takes the same branch as an empty avatar: the initials stay visible, and the own account gets the yuan3 icon. The else branch, which loads the avatar, is only reached with non-null info. I'm not triggering a profile fetch here. That would be a separate concern, and the view probably refreshes once the data arrives. I'll update the stale comment to match. A test should bind a member with no cached user info and check three things: no crash, the account appears as the name, and the initials view is visible. Members with cached info should render as before.